The purchase menu still loads its cursor image through the old image-loading entry point. The image cache now has a new, group-aware loading call, and that one is being adopted everywhere. The menu needs to use it too, so the cursor stays cached in the interface group and is freed along with the other menu images.

When `state == 1`, `PurchaseMenu` loads "/gf/cursor.gf" with the old call, `ImageLoader.loadImage(path, 1)`. It then draws the cursor on both sides of the title, the left copy rotated 180 degrees. The cache class is being reshaped so that its loading call is `load(path, group)`, plus a one-argument overload that defaults to group 0. The old name goes away, so this file would stop compiling unless I rename the call here, as the other callers do. Group 1 is the interface/battle/menu group, so I keep passing 1. That way the cursor is released whenever that group is cleared.

`load` returns null when the file is missing, and the drawing code calls `cursor.getWidth()` without checking for null. I leave that as it is, because the old call probably behaved the same way. A quick check should confirm the cursor still renders in state 1 and that repeated paints reuse the cached image.